The sickle item classes are cluttered with redundant casts: each lambda handed to the element item list is explicitly cast to a supplier of Item, which forces an extra import. The code should read cleanly while every sickle is still built lazily, registering exactly as before.

Right now the reinforced stone sickle's initElements passes a lambda to elements.items.add, and casts it with (Supplier<Item>). That cast is why java.util.function.Supplier is imported. If the list's element type is already a supplier of Item, which I believe it is, the compiler can infer the lambda's type on its own. The cast then adds nothing, and the import exists only to support it. The fix is to drop both. Construction still happens only when the supplier is called, and the anonymous ItemToolCustom subclass and its name, registry name and tab calls stay as they are.

I am doing the same cleanup in the other sickle classes so they stay consistent. In a few of them I am also removing casts on numeric literals passed to AttributeModifier and func_77972_a. One thing needs care. Without the cast, the lambda's return type has to fit Item, the type the list's suppliers produce. I should confirm that func_77637_a returns something assignable to Item. A compile check across all the sickle classes, plus a check that each item still registers under its name, covers this.